The grid adapter behind the "pick weeks" dialog is called PeriodGridAdapter, and its doc comments talk about lesson periods. It actually shows one toggle per week, from 1 up to the configured week count, and reports the selected weeks. The misleading name makes week-picking code hard to read. It should be renamed everywhere it is used, with no change in behaviour.

PickWeeksClickListener builds its week-picking dialog around PeriodGridAdapter. It gives the adapter a copy of the existing weekList so that cancelling leaves the old selection alone. The all-weeks button passes null, and the odd and even buttons pass weeksOfParity(1) and weeksOfParity(0). Inside the adapter, a null list fills the selection with 1 through InitData.lessonStyle.weekCount, and getItem returns position + 1. Every number it deals with is a week number. The "period" name and comments look like a leftover from some other use and mislead anyone reading the week dialog. I'm renaming the class rather than writing a second week-specific adapter. The behaviour is already correct, and only the naming is wrong.

This file only needs its import and the four constructor calls updated. The constructor signature (context, nullable list, IntListCallback) stays as it is. AddLessonActivity uses the adapter in the same way and needs the same edits. The adapter's own comments should say "week" instead of "period". The class probably moves to a file whose name matches the new one. I should still search the project for any leftover reference to PeriodGridAdapter, such as in layouts or other screens. Since nothing behaves differently, the build compiling is the main check. A test could also confirm that a null list selects every week from 1 to weekCount and that the parity lists select only their own weeks.